The message-insert methods in DBHelper, both createMessage overloads and the debug dbgCreateMessage helper, name their message-id parameter inconsistently (nID, nMsgID). The "n" prefix suggests an integer, but the value is a String stored in the "mid" column. This misleads anyone reading or calling these methods. Please give the parameter one consistent, type-accurate name across all three methods. Nothing about what gets stored should change.

Today the first createMessage takes the message id as String nID, the overload that also stores the audio, video and thumb blobs calls it String nMsgID, and dbgCreateMessage calls it String nID again. In every case the value goes straight into the "mid" column through initialValues.put. The rest of the parameter list follows Hungarian prefixes: sState and sType are strings, nFlag and nDsn are ints. So the "n" on a String is simply wrong, and the two overloads disagreeing with each other makes it worse. I'll call it sMsgID in all three places. The "s" matches the type, and "MsgID" says what the value is better than a bare "ID" next to "mid".

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The type stays String, and the column name "mid" and the order of the put calls stay the same. That means behaviour is identical, including the -1 return on a duplicate mid. The only thing to check is that every use inside each method body is updated, which here is the single put into "mid". Otherwise the method won't compile, or would pick up a wrong name. The same naming cleanup is going on in neighbouring request and response classes, so this fits that sweep.